The survey screen test helper can only build the container activity fresh from its intent. There is no way to recreate the screen from the state it saved, which is what Android does when it kills the app's process and the user comes back. Tests therefore cannot check that a survey in progress, such as the answers given or the card being shown, survives that path. A helper that rebuilds the screen from its saved state is wanted.

Right now the opening method in SurveyScreen calls Robolectric.buildActivity with the guide intent, runs setup(), and keeps only the resulting activity. After that it waits until the loading overlay exists and is hidden. The ActivityController is thrown away, so nothing can later ask it for saveInstanceState. To mimic process death I need that controller. I keep it in a field, save into a fresh Bundle, and build a new ContainerActivity from the old activity's intent with setup(saved). I'm not using activity.recreate() or the controller's own recreate, because those keep the process and may keep in-memory objects such as view models alive. That would not exercise the restore-from-bundle path the test is meant to cover. A separate controller fed only the bundle comes much closer to what Android does.

Both the fresh path and the restore path need the same ending: remember the controller, take the activity, and wait for the loading overlay to go away. So I pull that into one private start method that returns this. That way tests can chain restore() just as they chain the opening call. One edge case is that restore() relies on a screen having been started already, since controller is null before that. This is acceptable because a test always opens a screen first. The old activity is left alive and not destroyed, which is probably harmless under Robolectric, though it may be worth a look. A test should answer questions, call restore(), and assert that the same card contents and answers come back.